The keypad screen and the paste parser in CopyLogic each keep their own copy of the bet keyword list. The two copies can drift apart, so a pasted bet might not expand the way the keypad expands it. There should be one shared list, and pasted text should still match keywords correctly.

Today the keypad screen file has a private KEYWORDS list, and CopyLogic has its own private KEYWORDS. They hold the same words in a different order. CopyLogic's copy is hand-ordered so that longer keywords like "စုံရှေ့နောက်" come before shorter ones they contain, such as "နောက်" inside it or "ညီ" inside "ညီကို". That is because it takes the first keyword the line contains. I want one list that sits next to expandToEntries, in the keypad package and internal to the module, so the screen and the parser read the same words that the expander understands.

The shared list keeps the keypad's display order, so CopyLogic can't rely on order anymore. Sorting by descending length at init keeps the longest-match-first behaviour without making the keypad show words in an odd order. I'm also reshaping the line loop so that blank lines are skipped inside forEachIndexed rather than filtered out first. The index then follows the raw line number, which probably matters for the error messages.

Tests should cover "ညီကို" resolving to that keyword and not to "ညီ" or "ကို". They should also cover a reported line index that counts blank lines.